The user profile activity is written against a call layer and an app-bar listener whose type and method names are unclear: short names like `d_2`, `b_2`, `r`, `AppBarLayout.c_2`, overloaded `a(...)` methods, and a bare `response.b` field. It also uses a toast utility the rest of the app is moving away from. This makes the screen hard to read and maintain, and it falls out of step with the neighbouring fragments. The screen should use the standard Retrofit callback types, the material `OnOffsetChangedListener` contract, the app's current toast helper and the current user-center profile endpoint. Its visible behaviour must not change.

Today the activity implements `AppBarLayout.c_2`. It registers itself with `appBarLayout.a(this)` and receives offsets in a method called `a(AppBarLayout, int)`. That method notifies `ListenerRegistry` with true when the offset is at least 0, and otherwise handles the collapsed side. The profile load calls `ApiClient.create(this, UserApi.class).getUserDetail(userId)` and hands the result to `.a(new d_2<...>)`. That callback has two methods, both named `a`, which differ only by whether the second argument is a response object `r` or a `Throwable`. The payload is read from a field `response.b`. The names are unclear, and the only way to tell success from failure is the parameter type. That is the main reason I want this file moved to the plain Retrofit contract.

The plan is to rename in place: use `Call`, `Callback` and `Response` from retrofit2, call `enqueue`, and override `onResponse` and `onFailure`. I could keep the short types and wrap them in a small adapter, but that would leave two vocabularies in the codebase. The neighbouring fragments are already being switched to `enqueue` and the retrofit2 imports, so a direct rename keeps everything consistent. For the same reason the activity should implement `AppBarLayout.OnOffsetChangedListener`, register through `addOnOffsetChangedListener`, and override `onOffsetChanged`. The body of that method stays exactly as it is, including the 0 comparison.

Reading the payload becomes `response.body()`. I call it up to three times in the success check and assignment. That matches the old repeated `response.b` reads, and it should return the same object each time, so I won't introduce a local variable just for this. The ordering matters and stays put: `showContent()` runs first in `onResponse`, so the spinner disappears even when the body is null or its code is not 0. In that case `homeInfo` stays null and the header stays unfilled. `onFailure` also only calls `showContent()`. The comment above that code mentions `response.b`, so it needs the new accessor name too.

The endpoint call changes from `getUserDetail` to the user-center index method on `UserApi`. That interface has to carry the renamed method with the same `ApiResult<UserDetail>` return type, otherwise this callback's generics won't line up. Every toast call in the file, on the empty-id path and in both share listener branches, switches to the new helper's `showMessage`. This relies on the helper exposing `showMessage` overloads for both a string and a resource id. I still need to confirm that. The old `ToastUtils` import goes.

Several other things have to change alongside this. The `UserApi` rename, the new toast helper package, and the callers that open this activity are all affected. Those callers are moving from `author.userId` to `author.authorId` when they fill `USER_ID_EXTRA`. The extra key itself is untouched, so launching still works as long as callers pass a non-empty id. The empty-id guard still toasts, finishes, and has to close the trace opened by startTracing. The comment there says every return path from `onCreate` must reach one of those calls, and I'll check that the path still does.

Tests should cover four things. An intent with a missing or empty id should show the "当前用户主页不可访问" toast and finish the activity. A response with code 0 should fill the toolbar title with the nickname. A null body, a non-zero code, or a network failure should each remove the loading container and leave `homeInfo` null. Offsets of 0 or above should notify the registry with true.